The bottom action-sheet dialog relies on types and adapter calls with unclear one- or two-letter names (i_2, d_2, E(), r0(), j()). These do not match the list-adapter library's public API or the base dialog's lifecycle hooks and listener type, so the dialog is hard to read and may not build against them. I want it written against the readable adapter API and the base dialog's current hooks, with unchanged behaviour. Callers that pass a temporary dismiss listener through setTmpDismissListener should pass a BaseDialog.DismissListener, which can also be written as a lambda.

Today the dialog's onItemClicked takes its baseQuickAdapter parameter as an i_2<*, *>. It reads rows through adapter.E(), ignores any position that is not less than that list's size, and casts the row to ActionSheetModel before branching on clickMode. The Builder stores the child-click listener as a d_2 and the temporary dismiss listener as a BaseDialog.DialogStateListener. In the dialog body, rows are loaded with adapter.r0(...), clickable child ids are registered with adapter.j(...), and the confirm-button range comes from E().indices. The dialog also overrides isDimBehind, getWindowWidth, initDialog and initViews.

None of these names say what they do, and several do not line up with what sits next to the dialog. ActionSheetAdapter extends BaseQuickAdapter<ActionSheetModel, BaseViewHolder> and uses its data property. BaseDialog declares a DismissListener interface with a single onDismiss. So I will write the dialog against those names: BaseQuickAdapter<*, *> and OnItemChildClickListener in place of i_2 and d_2. For the adapter I will use data, setList and addChildClickViewIds. The builder field and setter will take BaseDialog.DismissListener, which is now a fun interface, so callers can pass a lambda. The overrides become isDimEnabled, getLayoutWidth, onPostInit and onInitViews. I still need to confirm against BaseDialog that those are exactly the hooks it declares and that their signatures match. The same goes for setOnDismissListener, which will replace addDismissListener.

One shortcut would be to keep the short names and add type aliases or extension functions that point at the real API. I am not doing that. It keeps the unreadable call sites and adds a layer that every reader has to decode. Naming the library types directly is also what ActionSheetAdapter already does, so both files stay consistent.

Behaviour has to stay the same, so a few points need care. The bounds check must remain "size greater than position", so a tap that arrives after the list shrank is still dropped. The confirm-button range must still fall back to IntRange.EMPTY when the adapter is missing or is not an ActionSheetAdapter, which keeps the default selectedOpt of -1 disabled. The clickableChildItemIds block keeps its re-read through the builder with !!. That holds because also only runs when the array is non-null. Registering the dismiss listener stays in the post-init hook, so it happens after the dialog exists. The move from addDismissListener to setOnDismissListener probably changes the semantics from "add one more" to "replace". That is harmless only if nothing else on this dialog registers a dismiss listener through the same path, and I need to check that.

Any caller that builds the old DialogStateListener for setTmpDismissListener has to move to DismissListener, and any code passing a d_2-typed listener into onChildItemClickListener has to pass an OnItemChildClickListener. I will search for both.

A test should pin down the following behaviour. A click at a position equal to or beyond the data size reports nothing. In clickMode 0 a tap dismisses the dialog and reports the item. In clickMode 1 the dialog stays open, and the confirm button is enabled only when selectedOpt is a valid index into the adapter's data. Child-item clicks on the configured ids reach the builder's listener. The temporary dismiss listener fires when the dialog is dismissed. The window is dimmed and uses MATCH_PARENT width.